Reading the emoji list from the bundled "app_emoji" asset leaves the asset input stream open. This happens on every call, whether the read succeeds or throws. The stream should always be released once reading ends, so repeated loads don't leak file handles or asset resources.

Right now readEmojiLines opens the "app_emoji" asset as an InputStream and wraps it in a BufferedReader over an InputStreamReader using UTF-8. It reads each line into a list, returns that list, and on IOException prints the stack trace and returns null. Nothing ever closes the stream, on either the success path or the exception path. So each call holds onto an open asset stream until it is garbage collected, if it ever is.

I'll declare the stream before the try so a finally block can see it, and close it there behind a null check, since open() may throw before assignment. I'll swallow and print any IOException from close() so it can't replace the return value or the null fallback. Closing the underlying stream is enough because the reader wrappers hold nothing else. Try-with-resources would also work, but the method's style and possibly the targeted language level suggest this form. A test should confirm the stream is closed after both a normal read and a failing read, and that the returned lines are unchanged.